In the decompression handler, the private helper that returns the directory where decompressed attachments are saved is named as if it were for compression. This misleads anyone reading or maintaining the handler. Give it a name that matches its purpose, with no change in behaviour.

The handler's message-handling path calls getCompressionDirectory() to get saveDir. That helper reads a path from LWConfiguration inside a try block and may throw LWException. The name is probably left over from the compression handler. Here it points a reader the wrong way, since this class only decompresses. I am renaming it to getDecompressionDirectory and updating its one call site. I am not touching the configuration key it reads or its body, so the directory it returns stays the same. This sits alongside other naming cleanups nearby, such as attachMode becoming extFilters and setName becoming getterName for getters.

The method is private, so nothing outside this class can call it. I still need to check with a quick search that no other caller in this class uses the old name. No new behaviour needs a test. Existing decompression tests should keep passing and show that saveDir resolves to the same configured path as before.